The Naver login helper fails badly when the network or the server misbehaves. The token request leaves its connection and streams open when something goes wrong partway through. In the profile lookup, a failed HTTP call or a malformed JSON reply escapes as an exception on a background thread instead of simply reporting failure. That can crash the app after the caller has already been told about the error. An error response that has no body can also blow up instead of being handled. Failures should go cleanly through the callback, and resources should always be released.

Right now the token request opens an HttpURLConnection, writes the form parameters through a DataOutputStream, and reads the reply with a BufferedReader. Every close is a plain call placed after the work. If writeBytes or readLine throws, the stream is never closed. The connection is never disconnected on any path. The IOException is caught and printed, so nothing leaks upward, but the resources are left hanging.

The profile thread calls get(profileApiUrl, requestHeaders). That helper wraps IOException in a RuntimeException. Nothing around the call catches it, so on a network failure the background Thread dies with an uncaught exception and the callback never hears about it. The JSON branch has the opposite problem: it calls callback.onFilure and then rethrows a RuntimeException. The caller gets told, and then the thread crashes anyway. Inside get, the non-200 branch passes con.getErrorStream() straight to readBody. getErrorStream can return null when there is no error body, so that path can fail too.

For the token request I'll use try-with-resources for the output stream and the reader, and put a try/finally around the whole exchange so connection.disconnect() always runs. The existing explicit close() calls inside those blocks can stay. A second close on these streams is harmless, and keeping them makes the edit smaller. I'm not changing the outer IOException catch, and the response handling stays as it is: print on 200, print the response code otherwise.

For the profile thread I'll catch RuntimeException around get, report it through callback.onFilure, and return early so we never try to parse a null body. I'm catching RuntimeException rather than changing get to throw a checked exception, because get's signature may have other callers and I'd need to check them first. In the JSON catch I'll keep the onFilure call and log the stack trace instead of rethrowing, so each failure reports exactly once and nothing is thrown afterward. In get, a null error stream becomes an empty string. Parsing that fails with a JSONException, which then reaches the callback through the same path. That keeps the existing behaviour where rejected tokens are parsed from the error body.

Tests should check four things. An unreachable profile URL calls onFilure once and does not crash the thread. A non-JSON body calls onFilure once, and onSuccess is never called. A non-200 response with no body returns an empty string from get instead of throwing. And the token request disconnects its connection even when the write or the read throws.